Turning the app's full-screen setting off and back on at runtime does not work reliably. Once the setting has been on and is then switched off (or the reverse), the activity window ends up with the full-screen and force-not-full-screen window states at once, so the status bar does not follow the user's choice. Every code path that applies the setting, both at startup and on refresh, and both the instance and static variants, should leave the window in exactly one of the two states, matching the saved preference, however many times it is toggled.

Today the SDK class applies the full-screen preference in four places: the instance method that sets up orientation and window flags, the instance vRefreshScreenFull(), the static counterpart that takes an Activity, and the static vRefreshScreenFull(Activity). Each one reads AppSettings.isEnableFullScreen and then calls Window.setFlags with either FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN. The value and the mask passed are always the same single flag.

That mask is the cause. setFlags only touches the bits named in the mask, so setting FLAG_FULLSCREEN with a mask of FLAG_FULLSCREEN never clears a FLAG_FORCE_NOT_FULLSCREEN left from an earlier call, and the reverse holds too. The first call works. After one toggle both bits are set, and what the window shows then depends on how the system settles the conflict, not on the saved preference. A user who flips the setting in the app's options and triggers a refresh sees the change apparently ignored.

The smallest correct fix is to pass a mask covering both flags, FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN, in every one of the four call sites, keeping the value as the single flag for the wanted state. Each call then sets one bit and clears the other in a single step. I could instead call clearFlags for the opposite bit before addFlags, but that is two window updates instead of one, and it spreads the same pair of operations across four places. Using setFlags with the wider mask keeps the existing structure of the methods intact. I thought about folding the four bodies into one helper, since they are identical. That is a reasonable cleanup, but it is not needed to fix the behaviour, and I want every path corrected the same way without also changing which public methods exist.

On edge cases: the very first application behaves as before, because with neither bit set the wider mask has nothing extra to clear. Other window flags are outside the mask and so stay as they were. The refresh methods still do nothing when the activity is null, and the orientation handling around the flag calls stays the same. All four sites must change together. If even one path keeps the narrow mask, a refresh through that path would bring the conflicting bit back.

The test helper that decides whether a host activity is full screen also needs to become stricter. At the moment it only checks whether FLAG_FULLSCREEN is present, and that check passes even when FLAG_FORCE_NOT_FULLSCREEN is also set, which is exactly the broken state. It should mask both bits and require that the result equals FLAG_FULLSCREEN alone. The other changes in this batch, to touch-button removal and dialog error toasts, are separate work and do not bear on this.

The test should pin down a round trip. Enable full screen and refresh, then assert that the window is full screen. Disable it, call the instance vRefreshScreenFull(), and assert that the window is not full screen; ScreenUtils.isFullScreen is probably a suitable check, though what it inspects still needs a look. Enable it again, refresh, and assert that the window is full screen under the strict both-bit check. That sequence fails with the old mask and passes only when each call clears the opposing flag.